The output thread talks to the print manager's handler with bare integers for Message.what and arg1: 2 and -22 for a failed render, 16 for the total page count, 12 for progress, 23 for a store-file write failure, -100 for render-time debug info, 15 for the manual duplex back-page request, and 10 for cancel. The receiving side and the socket code use the same habit. Nobody can tell what a message means without cross-referencing, and a typo silently breaks the protocol. Every message code sent from this thread should be expressed through the shared message-code interface, with behaviour unchanged.

Right now OutputDataThread builds every Message it sends with literal numbers. When the total page count comes back zero, or when a later call returns a nonzero nRet, it sends what=2 with arg1=-22 and returns. When pages exist it sends what=16 with arg1 set to totalPages. During the byte-copy loops it sends what=12 with a percentage. In store mode, either failing to create printDataStoredStream or storeError being 1 leads to what=23. In the finally block it sends what=-100 carrying renderTime and contentSize, then what=15 for a duplex back-page request or what=10 for cancel.

The handler in PrtManage has to agree on all of these by convention alone. It is already moving to PrtDocInterface names: DEBUG_INFO, PRT_DOC_MSG_PAGE_RENDED, ERROR_RENDERPAGE, ERROR_ILLEGAL_PAGE, ERROR_INIT, and the renamed PRO_ALL_OUTPUT_DONE, PRO_REMAIN_OUTPUT_DONE and PRO_SIDE_OUTPUT_DONE. AppSocket is switching its 20 to SOCKET_DISCONNECT. If the sender keeps its literals, the two ends can drift apart without anyone noticing, and reading the sender tells you nothing about intent.

So I am replacing each literal with the PrtDocInterface constant that the receiver matches on. The mapping is 2 to PRT_DOC_MSG_PAGE_RENDED and -22 to ERROR_RENDERPAGE. Then 16 becomes PRT_DOC_MSG_TOTAL_PAGE_NUMBER, 12 becomes UPDATE_PROGRESS, 23 becomes PRINT_DATA_WRITE_FAILURE, -100 becomes DEBUG_INFO, 15 becomes REQUEST_MANUAL_DUPLEX_BACKPAGES, and 10 becomes CANCEL_THREAD. Before I commit to it I need to confirm in PrtDocInterface that each name carries exactly the value it replaces. Some of those constants probably predate this work, and I have only checked a few of them. One option would be private constants local to the thread, but that just moves the duplication around. Another would be an enum, but that would force conversion at the Message boundary, where what and arg1 are plain ints. Using the shared interface keeps one source of truth, and the values stay compile-time int constants.

I am leaving the arg1 values alone where they are not protocol codes. That means the progress percentage and its floor of 1, and the 1 used in the cancel message when isWriteDataFail is set. The cancel arg1 is a flag, and nothing names it yet. I will not invent a constant for it in this pass. I also keep the existing progress comment for UPDATE_PROGRESS, since it still describes the arithmetic correctly.

Because PrtManage's cases and AppSocket move to the same constants, the whole message protocol resolves through one interface. The receiver's handling of the 7, 8 and 9 codes already uses the new names, including the OutPutRemainPagePath argument. I should check the rest of the project for any other sender or switch that still uses literals such as 12, 16 or 23, and make sure no two constants in the interface collide. Switch cases with duplicate values would fail to compile, which helps, but only on the receiving side.

The wanted outcome is no change in behaviour, so a test should pin down the wire values. For a document with zero pages, the handler should receive exactly what=2 and arg1=-22. A normal run should produce what=16 with the page count, then progress messages numbered 12 with arg1 between 1 and 100. The finally block should always emit -100 with render time and content size. A forced store-file failure should yield 23. A simple check that the constants equal their former literals would also catch any accidental renumbering.